Most Robolectric test classes still carry their own copies of the same small helpers: click a view and drain the main looper, and read a TextView's text by id. The copies drift apart and clutter each test. Shared versions should live in one common place, and every test class should use them.

Right now ShareSpacesTest has a private click(View root, int id) that calls performClick on the found view and then idles the main looper through shadowOf. It also has a private text(View root, int id) that casts to TextView and returns the string. WalletTest, ParkingFeeTest, HomeActivityTest, ParkingRecordsTest, FeedbackActivityTest and others define nearly the same thing. ParkingRecordsTest even exposes page and rows publicly. TestEnv already holds shared helpers like await, balance and nextStarted, so click(View) and text(View, int) belong there.

In this file I statically import TestEnv.text. I keep the id-based click overload because the tests call it that way, but it now delegates to TestEnv.click on the found view. The TextView import goes. Classes whose local signatures differ, like the Activity-based text in SettingsActivityTest and ReservationTest, keep their own thin wrappers. Each wrapper passes the decor view on to the shared helper. The existing tests should behave exactly as before, because clicking still idles the looper.